The test for renaming a column does not show that renaming works from the user's side. It builds the change-title screen alone, with no extras from the column screen. It then checks only a static refresh flag on JYBColumnActvity2 and never looks at the column itself. A user opens their column, taps 编辑, saves a new name and expects the column to show that name on return. The test should follow that path and confirm the name the column displays, not an internal flag that can be set without the column ever updating.

Right now columnTitleIsSavedAndTheColumnRefreshes signs in and clears JYBColumnActvity2.isReflsh. It builds ChangeColumnTitleActivity with no intent, types "小白理财笔记", saves, and waits for the "修改成功" toast. It then checks the saved preference, that isReflsh became true, and that the screen is finishing. This test class is meant to check that screens open with their callers' extras. This case skips the caller completely, and the flag only proves something asked for a refresh, not that the column showed anything.

So I'll drive the column screen itself. First I seed a known name through jh.circle.updatespeccol ("定投日记"). I build JYBColumnActvity2 with the signed-in user's id as "user_id" and hold on to its ActivityController. Then I wait until jyb_topic_title shows the seeded name, so the edit tap happens on a loaded screen. I click jyb_center_edit and build ChangeColumnTitleActivity from shadowOf(shown).getNextStartedActivity(), so it gets whatever extras the column really passes. The save, toast, preference and finishing checks stay as they are.

Returning to the column is done with column.pause().resume(). The column's list probably loads again asynchronously when the screen resumes. So I wait on shown.specolumn turning into "小白理财笔记" and only then assert that jyb_topic_title shows it. Reading the title right after resume would probably race the reply.

The test reads jyb_topic_title and specolumn directly, so those fields on JYBColumnActvity2 need to be reachable from the test package. I still need to check that they are. I also need to check that the column reloads on resume whether or not the static flag is set. If it only reloads when isReflsh is set, the new assertions would catch that, which is the point. The isReflsh assertion goes away, and the test needs the shadowOf and ActivityController imports. The test should pin down three things. The edit button launches the title screen. The save persists and finishes that screen. The column shows the new name after coming back, not the seeded one.